In GreatWorkoutProgressView, the method that groups activities by type copies the current per-type list into a throwaway local variable before adding it to _activitiesForView. This happens in two places. The alias adds nothing and suggests a copy that never happens. Remove the redundancy without changing how activities are grouped.

The grouping loop builds currentActivitiesOfSameTypeArr. When the activity type changes, and once more after the loop for the last group, it appends the list to _activitiesForView, but only if FitnessUtils.isValidArrayListAndHasValue says the list is non-empty. Each time it first assigns the list to activitiesOfSameTypeArrToSave. That is only a second reference to the same ArrayList, not a copy. The code still works because a fresh ArrayList is assigned to currentActivitiesOfSameTypeArr right after the save, so the saved list is never mutated. The alias just makes the reader wonder whether a defensive copy was intended.

I'll pass currentActivitiesOfSameTypeArr straight to add in both places. The conditions and the reassignment stay exactly as they are, so behaviour is identical. Nothing else needs to change. A test should check that a mixed sequence of activities yields one inner list per run of the same type in order, with the final run included and no empty groups.